The download-list tests leak state from one test to the next. Aria and the database outlive a single test in this JVM, and the activities' download view models stay registered with Aria after a test ends. Their task stores hold Aria ids that a later test's tasks can reuse, so an old store can pick up another test's events. Each test should leave nothing listening to Aria once it ends. The suite also needs to check that the format sheet shows the free storage (J33), and that a tapped completed download is stored exactly once.

Today every test in DownloadListsTest builds its activity with `Ui(...)` directly: in `sheetFor`, in `completed`, in the restart scenario, and for the tapped notification intent. The `serving` wrapper's finally block already tidies the shared world. It calls `Aria.download(this).removeAllTask(true)`, lets the scheduler free a queue slot on the main looper, and drops what is left in `DTaskQueue`. It never touches the activities themselves. Each activity's `downloadViewModel` registers with Aria, and nothing unregisters it when the test ends. Robolectric does not tear Aria down, because Aria is process-wide. So a later test can have a stale view model still receiving callbacks. That old store keeps Aria ids, and because ids can be reused, it can react to tasks that belong to the new test.

The clean fix is for the test to remember every `Ui` it opens and unregister each one's view model in the finally block. I'll add a small `open(intent)` helper that creates the `Ui` and appends it to a list field. Then `serving` calls `Aria.download(it.activity.downloadViewModel).unRegister()` for each one and clears the list. This runs before `removeAllTask`, so the removal events don't reach stale listeners. I considered finishing the activities instead, but whether finish alone unregisters from Aria depends on the view model's lifecycle code, which I'd have to check. An explicit unRegister doesn't depend on that. I could also patch the `Ui` class itself, but it is probably shared with other test classes, so keeping the bookkeeping local here is the smaller step.

Every place that currently calls `Ui(...)` has to switch to `open(...)`, otherwise it escapes the cleanup. That covers `sheetFor`, `completed`, the second launch in the restart test, and the intent from the notification tap. In that last test the local variable is named `opened`, which would shadow the new list field, so I'll rename it to `tapped`. The first activity in the restart test is finished on purpose, and I still need to check whether it is built through a path that registers with the list. Anything created through `sheetFor` or `completed` is covered. The list is an instance field, and JUnit creates a fresh test instance per method. Clearing it anyway keeps things tidy if a test calls `serving` twice.

One edge case is a test that fails before any activity exists. Then the list is empty and the loop does nothing. Another is an activity that was already finished: calling unRegister on its view model should still be harmless, though that depends on Aria's unRegister accepting an object it may no longer track. I'll watch for that if a teardown throws.

While I'm here, two assertions go in. In `emptySelectionTipsAndTheSameFormatDownloadsOnce` the sheet should show "Available storage" together with "2.0 GB". That value comes from StatFs of external storage, which the test setup presumably fakes. I wait for it with `ui.until`, since the bar may fill in after the sheet opens. In the gallery-tap test I'll assert that `searchDownloaded` returns exactly one row. The failure message should list each row's id, title and uri, so a duplicate save left over from a leaked listener shows up clearly.

The tests should pin down three things. No activity from an earlier test keeps receiving Aria events. The completed-download store holds a single row after one download. The storage bar text is present on the sheet.